When a user types non-numeric text or a number too large for an int (for example "3000000000") into the quantity field, the click handler crashes with an uncaught NumberFormatException. The field should show its usual error and stay put, the same way out-of-range quantities do.

Today the click handler in MultiActionClickListener checks the quantity text (earlier code returns in some cases), then calls Integer.parseInt on it directly. The comment above that call already admits that non-digit text, or a value outside int range, throws NumberFormatException and that nothing catches it. So a bad entry takes down the click, and probably the app, instead of giving feedback. The range check that follows already handles bad input by calling setError and setErrorEnabled(true) on quantityLayout and stopping.

I'll wrap the parse in a try/catch for NumberFormatException and, in the catch, do exactly what the range failure does: set the same error on quantityLayout, enable it, and return. Checking the characters up front with a regex would still miss int overflow, so catching the exception covers both cases at once. I'll update the comment to match. A test should check that "abc" and "3000000000" each show the error without throwing and stop the flow. It should also check that the inclusive bounds still hold: with min 1 and max 10, 1 and 10 pass, and 0 and 11 show the error.